Several features, fast leaf decay among them, pass bare numbers to world block updates: 3 as the update flag and 7 as the leaf-distance maximum. The meaning is unclear, and the values can drift from the game's own definitions. Express them through the game's named constants, with behaviour unchanged.

In FastLeafDecayFeature, when a leaf state has no distance property the code falls back to 7. When the distance is over 1, it resets the distance to 7 and calls method_8652 with flag 3, then schedules a tick 1 plus up to 119 ticks out. The literal 7 duplicates the leaf block's maximum distance, which class_2397 already exposes as field_31111. The literal 3 duplicates the combined notify-and-listeners update flag, available as class_2248.field_31036. I use those constants in both places and import class_2248. I keep the fallback branch and the distance > 1 check as they are, so the logic does not change.

The same bare 3 appears in DoubleDoorFeature, at both door-half updates, and in HarvestFeature's replant call, so I replace those too for consistency. Other files probably still need a look for leftover literals. A test should confirm that leaves still end up at maximum distance and that the blocks still notify neighbours and clients as before.